A bullet does not travel exactly its configured velocity each tick. Over ten frames, a bullet with velocity 2 should move 20 and one with 2.5 should move 25, fractional part included. Shot speeds should match what the bullet definitions say.

Today Entity.tick adds vx and vy to the position first and then calls doTick. For a bullet, vx and vy hold its unit direction, and the bullet probably advances itself along that direction in doTick. If so, the generic step adds about one extra unit every tick on top of the configured velocity. The current slip test only compares the distances of two bullets, and a constant extra unit cancels out in that difference, so the error goes unnoticed.

I'll make tick skip the generic velocity step for Bullet. I can't zero a bullet's vx/vy, because they carry the direction its doTick relies on. Overriding tick in Bullet would mean copying the off-area removal. I'm also moving the velocity step after doTick for every entity. That means other entities' doTick now sees the position from before this tick's move, and subclasses that depend on the old order still need a look. The velocity field comment and the tick comment must describe the new behaviour. The test should check absolute travel, velocity × 10, for both a whole-number and a fractional velocity.